In the settings presenter tests, settings tabs opened by earlier tests stay registered on the event bus, so a later test can start a sync for apps it never built. The current cleanup destroys every opened screen after each test. I want each test to start with an isolated event bus, like a fresh process, so tests stay independent and deterministic.

Right now each `settings()` call builds an `LWIndexActivity` and adds its controller to `opened`. Then `cleanUp` destroys every one of them, so their settings tabs unregister from EventBus before the next test. This already fits with how `newProcess` works, which clears the `DrinkModelCenter` singleton through reflection before each test. But the protection depends on the teardown running and on the destroy path really unregistering. Any activity built some other way, or a teardown that fails partway, still leaves subscribers on the shared default bus.

I'd rather do the same thing `newProcess` already does for `DrinkModelCenter`. I'll reflectively null the `defaultInstance` field on `EventBus`, so `EventBus.getDefault()` makes a new bus for each test. Old tabs then hold only the discarded bus and get nothing that a later test posts. That makes the `opened` list and the destroy loop unnecessary, so I'll drop both and keep the billing and auth cleanup in `cleanUp`. One caveat is that the field name `defaultInstance` depends on the EventBus version, so I should check it. A test that opens settings twice in a row should show that only the current screen reacts to a sync event.